The sign-in test class still holds a case where a new number signs up with a first name. That case is to leave this suite while the wider tests are reworked, so the sign-in tests cover only the sign-in flows that stay, each runnable on its own.

Today a2_aNewNumberSignsUpWithAFirstName takes a fresh phone and opens the login sheet from the dashboard. It requests a code, waits for backend.lastOtp, and enters it. It expects SignUpNewBaseView, types "Ravi" into new_user_name and taps user_signup_btn. Then it checks that the user is logged in, that "Ravi" is stored as the first name, and that the backend has one device for the number. I am removing the whole case. Whether the sign-up path is tested somewhere else still needs a look; if it is not, dropping this case leaves that path untested, and that gap should be a deliberate choice.

The numbered names suggest the tests may run in name order, so I need to be sure no later case relies on state this one leaves behind. a4 begins with its own freshPhone and backend.addUser, so it probably stands alone, but I will check the others. The imports for SignUpNewBaseView and EditText, and any helper only this case used, such as Account.started, may become unused and need a look. The remaining sign-in tests should still pass in any order.